The project clip repository does not build against the app's real database layer. It calls a Room helper and entity types that do not match what the project DAO and mappers actually use. It also builds stored clips from fields that the app's clip record does not have. Please make loading, duplicating, finding, updating and saving projects work with the real project entity, its adjustments type and the app's clip records. The behaviour must stay the same: a missing project means no save, saves are a single write, and reads run read-only. Projects can't be persisted until this compiles.

Right now every database access in the repository goes through RoomHelper.performSuspending. It takes the callable first, then the database and two booleans. Read paths (loadClips, processClip's lookup, findClipById) pass true, false. Write paths (the insert in processClip, delayAndRun, updateClip, saveClips) pass false, true. The results are cast to ProjectEntity and StyleEntity, and saveClips takes a list of ClipItem and reads source, id, start and end from each item. None of this lines up with the rest of the data layer. The DAO works on DbProject, whose adjustments field is now DBProjectAdjustments. CompositeMapper casts to DbProject and DBProjectAdjustments, and ClipTemplate holds its clips as ClipRef.

So the fix is mostly to line the repository up with those types and call Room's own androidx.room.util.performSuspending. That function takes the database and the two flags first and the block last, so every call site has to be reordered. I must keep each call's read-only and in-transaction pair exactly as it is today. Reads stay true, false and writes stay false, true, because swapping them quietly would turn a query into a write transaction or the reverse. I could keep a thin local wrapper with the old argument order, but that only hides the real signature and leaves a second name for the same thing. Calling Room directly is simpler.

In processClip the lookup result becomes DbProject, and the copy step calls DbProject's duplicate method. That method probably holds the "(copy)" logic: it adds the suffix only when the name does not already contain "(copy)", and it reads the clock twice for created and updated. The DAO insert binds the id through nullif(?, 0), so a copy only gets a fresh row if duplicate resets projectId to 0. That still needs a look, or the insert of a duplicate could abort on the existing key. updateClip keeps its order of deleting through delayAndRun and then inserting the mapped entity. The mapper's result is now cast to DbProject.

saveClips is the most delicate part. The new signature takes List<ClipRef>, and each DBProjectClip is built from assetId, assetDuration, duration and from. Those arguments are positional, so I have to check DBProjectClip's constructor order against that sequence. A wrong order would compile if the types match and would corrupt stored clips silently. The style goes through sourceC and is cast to DBProjectAdjustments?. The whole save still reads System.currentTimeMillis once and hands it, the DAO, the clips, the adjustments and projectId to a single write function. It still runs only when findClipById finds the project. The doc comment should name that function instead of SaveClipsAction. Callers that pass ClipItem need updating too.

Tests should pin down these behaviours. saveClips on an unknown id writes nothing. A save against an existing project stores clips whose four fields round-trip in the right slots, with one timestamp. findClipById returns null for a missing id and a mapped ClipTemplate otherwise. processClip on a project already named with "(copy)" does not stack the suffix, and it inserts a new row rather than failing on the key. loadClips returns every row through the mapper.